When saving the battery cloud-storage settings for a single camera, a failed device connection does nothing visible. The loading dialog stays up until its 15000 ms timeout ends the save. A failed connect should end the save right away, the same way the timeout would.

In doSet, a single camera gets the loading dialog through progressDialogManager.showLoadingWithTimeout(LOADING, …). After that, LinkManager.INSTANCE.connect runs, and the config goes out only from onConnectSuccess. onConnectFail has an empty body, so when the link fails the user waits out the full 15000 ms before anything happens. The comment above the branch says exactly that.

My fix is to dismiss the dialog from onConnectFail with dismissDialog(LOADING, -1). That way it ends through the same close path, and the timeout callback already handles the result. I want to reuse that path rather than write separate failure handling here. It keeps one place deciding what a save outcome means. I think -1 is the flag the timeout passes, but I need to confirm that in the callback before relying on it.

I also need to check whether connect can fire onConnectFail after a success, or more than once. Dismissing an already-closed dialog should probably be harmless.

The same empty handler exists in the privacy-area, cloud-AI and AC-frequency screens, so those get the same dismissal. I'll also update the comment here.

A test should show that a failed connect closes the dialog at once and triggers the timeout outcome, and that no config is sent.